The shared cache that holds user agent strings by id, along with the settings repository they come from, is named and documented as if it held page titles. Callers look for it by user-agent names and fail to compile. Its fields and description should match what it actually holds.

Today HistoryCache is a lazily created singleton with a public HashMap<Integer, String> called titles and a public SettingsRepository called settingsRepository. The constructor takes that repository from PageHtml.getBookmarkStore().getSettingsRepository(). The class comment describes a URL-independent title map. The code that fills and reads the map uses it as a user agent table keyed by id, and that code refers to the fields as userAgents and userAgentDao. So the names are both misleading and out of step with the code that uses them.

For methods, the repository layer keeps old and new names side by side through pass-through aliases. Fields cannot be aliased that way. A second field pointing at the same map would leave two public names for one piece of state, so I rename both fields and rewrite the class comment.

The types, the lazy getInstance path and the constructor's dependency on the bookmark store being ready all stay as they are. Any remaining references to titles or settingsRepository on this class elsewhere in the project still need a look.

A test should pin down three things: getInstance returns the same instance each time, userAgentDao is the bookmark store's settings repository, and userAgents starts empty.